The sync adapter no longer builds against the current bug-notification library. Its error reports are raised through `BugNotification.Builder`, and the builder's method names have changed. The code still uses the old display call and the old content-info setter, so every error path fails to compile. Those paths cover connection errors, the invalid-device notice, the Jelly Bean and KitKat workaround notices, bind failures, unexpected exceptions and out-of-memory.

We need the adapter to use the builder's current API. Each notification should stay as it is today: the same ids, signatures, titles, messages, flags and "touch to read more" hint.

Today the adapter reports problems by chaining calls on `BugNotification.Builder` and ending each chain with `show2()`. Most chains also set the "touch to read more" hint through `setContentInfoResource(R.string.touch_to_read_more)`. These calls sit in several places:
- the connection-error handler, whose notification id is the hash of the exception message;
- the invalid-device early return, which fires when `DeviceChecks.isGenuineDevice` says no;
- the Jelly Bean and KitKat workaround notices, with ids 92732332 and 92732333 and signatures "JB_BUG" and "KITKAT_BUG";
- four bind-failure branches using id 998;
- the catch-all using id 999;
- the `OutOfMemoryError` branch, which posts only when the "org.dmfs.syncadapter.REDUCESYNCSET" extra is above 64.

The need comes from the library's reworked builder. The same rework is visible elsewhere in the project:
- `setText` becomes `setMessage`.
- `setSendable` becomes `setShowSendButton`.
- `show(false)` and `post(false)` become `showNotification(false)`.
- The next-steps classes move from `AbstractNextStep` to `NextStep`, with `isAvailable` and `getDescription`.

In this file, the old `show2()` maps to a plain `show()`. The content-info setter takes the `setNotificationContentInfoResource` name, which matches the `setNotificationTitleResource` these chains already call. So the work here is a rename at each call site, not a change in behaviour.

I could keep the old names alive with a small wrapper or a subclass of the builder that forwards `show2()` and `setContentInfoResource`. That would leave two vocabularies in the codebase, and the other callers are being moved to the new names anyway. A direct rename keeps every caller on one API and lets the compiler find any place I miss.

The one point I want to confirm is that the no-argument `show()` has the meaning `show2()` had. The old one-argument `show(false)` now becomes `showNotification(false)`, so `show` has probably been repurposed rather than just renamed. Before relying on it, I should read the library's `show()`. I need to be sure it still respects `setForce(true)` on the workaround notices, and that it applies the notification id and signature the way the old call did. I also need to be sure it does not bring back behaviour the old boolean argument controlled. If the semantics differ, these sites would need `showNotification` with an argument instead.

Everything else in the chains stays untouched:
- the ids 998, 999, 92732332 and 92732333;
- the signatures;
- `setHideDeviceInfo(true)` and `setShowSendButton(false)` on the workaround notices;
- the HTML check on messages containing "</".

The out-of-memory branch only drops `show2()`; it keeps its threshold and its debug log. After the edit I should search the whole project for any leftover `show2`, `setContentInfoResource`, `setSendable`, or `show(false)` calls. There are probably more callers in modules I have not opened yet.

For testing, a clean build against the new library version is the first check. Beyond that, I should pin down that each path still posts exactly one notification with the expected id, signature and content-info string:
- a forced connection failure;
- a non-genuine device;
- each bind-failure branch;
- the out-of-memory case above the 64 limit.

A notification-manager shadow or mock would work well for this. On the workaround notices, a test should also confirm that repeated syncs replace the single notice instead of stacking new ones, since the fixed id and signature are there for exactly that purpose.